Several names in the camera and serial-video code say the wrong thing. A field called an encoder actually decodes incoming H.264. A check called "streaming" really means "recording". Other service accessors and helpers are named the same misleading way. Rename them so the names match what the code does, with no change in behaviour, so readers and tests are not misled.

In SerialVideoController, the field named encoder and the flag encodeMode only select and feed the hardware path that calls decode() on incoming buffers. On the service, isUartStreaming is what the resolution menu checks before showing "请先停止录像", so it is really a recording check. I'm renaming these and the related service members so they match their behaviour, without changing any logic.

In SerialLinkTest, the teardown reaches into the controller through ReflectionHelpers.getField with a string field name. The compiler won't flag that name after the field rename, so I have to update the string to the new name by hand. Otherwise the wait loop would read a field that no longer exists. That loop waits up to 10000 ms for the field to become null after stopAndReset(). I should confirm that stopAndReset still clears it.

The record test waits for recording to stop and the last status to be 1, then checks that the toast shows the TDVR_ file path. Only the accessor name changes there. The assertions stay the same, so they still check that stopping a recording works.